The change-password phone screen no longer builds against the shared account phone base and the agreement view, which now expose the message-code type and the need-check flag as Kotlin properties. It should compile again, still send "change_password" captchas, and keep the agreement hidden and unchecked.

Right now ChangePasswordPhoneFragment overrides getMessageCodeType() as a function returning "change_password". It also calls setNeedCheck(false) on mAgreementView inside initAgreement. BaseAccountPhoneFragment now probably declares messageCodeType as a property, and the agreement view exposes needCheck as a settable property, so the function override no longer matches anything. I'll override messageCodeType as a val whose getter returns the same string, and assign needCheck = false. A getter is the smallest move because it keeps the existing body. A val with an initializer would also work for a constant, but the getter matches what BindPhoneFragment and LoginByPhoneFragment do in the same sweep.

requestMessageCode also calls getMessageCodeType() when it passes the type to ThirdPartLoginHttpAgent.sendCaptcha, so that call has to read the property too. The type string must not change. Other places that pair with this type, such as the code screen's resend countdown, probably key on it, so that still needs a look. The agreement must stay both hidden and not required, so that a hidden agreement can never block submit. A test should check two things: sendCaptcha receives "change_password", and after initAgreement the view is invisible with needCheck false.